The TextView auto-resize helper does not build against the rest of the project. It points at dimension and styling helpers under package names other modules don't use, and it calls TextViewCompat through unclear method names. Screens that rely on auto-shrinking text need it to compile and to turn autosizing on or off correctly.

Today applyAutoResize imports DimensionUtils from a dimension package and ViewStyler from a styling package. The other files being fixed alongside this one use org.jetbrains.anko.DimensionUtils and kc.ViewStyler, so I'll repoint the imports there. The autosize calls go through TextViewCompat.h and TextViewCompat.i. Those names are unclear, so I'll name them for what they do here. The enabled branch passes a min size, a max size, a step and COMPLEX_UNIT_PX, which is what setAutoSizeTextTypeUniformWithConfiguration takes. The disabled branch passes 0, which fits setAutoSizeTextTypeWithDefaults with no autosizing. I'm choosing the real androidx names rather than wrapping the unclear ones, so readers can see what the helper does.

The styler's setHeight probably expects a Float, so I'll convert the measured line height. That height only exists when maxLines is 1; otherwise it is null and no height is set. The defaults stay as they are: 5dp minimum, the current textSize as maximum, and a 1dp step. A test should check that the uniform autosize type is set with those pixel values, that the disabled path leaves autosizing off, and that a single-line view gets its height styled. Any other callers of the old import paths still need a look.